The sprite sheet reader and its frame-drawing routine are hard to follow. Parameters have opaque names like i, j and k. The header array has a misleading name. The horizontal mirror uses a bare transform number. There are redundant casts, a misspelled flip flag, and leftover statements in the tiled branch that compute nothing. Anyone working on sprite drawing has to decode all of this first. I want this code to read clearly, with meaningful names and the standard mirror transform named, while loading and drawing behave exactly as they do today.

The constructor reads a frame count, then a default width and height into slots 2 and 3 of a four-element short array that becomes frameSize. It then walks tagged chunks. One tag holds the shared atlas bytes. Tag -1 holds per-clip byte arrays, where a length of 0 is stored as null. Unknown tags are skipped by chunk length. drawFrame takes a 1-based glyph and returns at once for 0. Without tileSize it either draws the frame image at its offset or calls drawRegion with transform 2, placing the frame from the right edge of frameSize. With tileSize set it calls img[0].getWidth(), declares four locals it never uses, and prints a warning. None of that is broken. It is just opaque.

Most of the fix is renaming. In drawFrame, i, j and k become x, y and glyph, l becomes frame, and flipHorisontal becomes flipHorizontal. The comment about the worked offset example has to say x instead of i so it still matches. The array named clipsForeach is really the default frame size, so I call it defaultSize. The constructor's int i is the entry size that the loader passes in, so I call it size. As far as I can tell the constructor doesn't read it, but renaming costs nothing and documents the caller's intent.

The bare 2 passed to drawRegion is the MIDP mirror transform. I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR. That constant is 2, so the call is unchanged. I prefer it to a private constant of my own because anyone reading MIDP code will recognise the standard name. I'm leaving the offset arithmetic, frameSize[2] minus the sum of the frame's x offset and width, exactly as it is.

The casts to (byte[]) on atlasData and clips[clip], and to (int) on their lengths, do nothing, because those are already byte arrays with int lengths. The (int) casts on chunkLength and customClipSize when calling skipFully only compile without a cast if those values are already int or narrower, which is probably the case. The compiler will confirm it when I drop them.

The tiled branch needs care. The four unused locals are harmless to delete. img[0].getWidth() has no use for its result, but it does dereference img[0]. If img or its first element were null there, the current code would throw before printing the warning, and after cleanup it won't. I think that is acceptable because the branch draws nothing either way. I am keeping the warning print exactly as it is, since callers may rely on seeing it. Other files are being renamed in parallel, such as the loader's hashtable field and its progress method, but nothing in them depends on names inside this class. drawFrame's signature keeps the same types and order, so callers are unaffected.

A test should load a small sheet and check that frame count, frameSize[2] and [3], atlas bytes, null clips for zero-length entries, and skipped unknown chunks all come out the same as before. For drawing, it should check that a non-flipped frame lands at x plus the frame's x offset and y plus its y offset. It should check that a flipped frame uses the mirror transform at x plus width minus the sum of offset and frame width, so the comment's example of 32, 4 and 20 gives x plus 8. Finally, glyph 0 should draw nothing.